The homework test only drives the happy path today. It opens the editor the way "hand in" does, types an answer and checks that the server files it under homework 7001 of class group 2001. It never checks what the student actually sees first. The editor should be titled 交作业, and its add tile should offer two choices, 选择图片 and 录制视频. If the title or those choices regress, nothing in the suite notices. I want the existing homework test extended so the screen's title and the add tile's choices are asserted before the answer is typed and published.

HomeworkTest routes from a bare Activity to EditHomeworkActivity and checks the class name of the started component. It builds the screen, waits for the text card at adapter position 1 of the recycler_view, sets its text and goes on to publish. The title and the add tile are never looked at. The new strings homework_edit_title and homework_record_video suggest the title and the video option now come from resources, so a check on their visible text is worth having.

I'll add the checks inside the same test rather than writing a separate one. The route, the setup and the screen are already there, and the title check is a single assertion on the TextView tv_title.

The add tile lives in the recycler, so it may not be bound on the first frame. I'll use waitFor until dtv_add_media can be found inside the list, then click it. Its sheet is probably posted, so I'll idle the main looper before reading ShadowDialog.getLatestDialog(). Rather than depend on specific view ids inside the sheet, I'll collect all the texts in the dialog's decor view with the shared texts helper and require that they contain both 选择图片 and 录制视频. That is the same style ScoreFormTest uses for its form.

Afterwards I have to dismiss the sheet. If it stays up, it could get in the way of the text card lookup and the publish step that follow, and those must still end with the server filing the answer under homework 7001. The class comment should also mention the title and the two options. The test then pins three things: the exact title text, that the sheet opens from the add tile, and that both choices are present.